The gift card order detail screen holds onto its view binding and keeps collecting the view model's selected count after its view is torn down. This happens, for example, when it goes to the back stack. Stale views can leak, and a collector that outlives the view can touch a destroyed binding. The binding and the flow collection should both end when the view is destroyed, not when the fragment is.

Right now `_binding` is only cleared in `onDestroy`. The KDoc on `binding` says access throws after `onDestroy` clears it. A fragment on the back stack gets `onDestroyView` without `onDestroy`, so the old binding and its view hierarchy stay reachable until the fragment itself dies. The `selectedCount` collection in `initObservers` uses the fragment's `lifecycleScope`, and the existing comment notes that it outlives the view. The LiveData observers below it already use `viewLifecycleOwner`, so that collection is the odd one out. Each time the view is recreated, `initObservers` probably runs again and stacks another collector.

I'll null `_binding` in a new `onDestroyView` override, before calling super, and update the KDoc to match. I'll move the collection to `viewLifecycleOwner.lifecycleScope`, which ends it with the view and matches the LiveData observers. The remaining `onDestroy` code, including the comment about clearing, still needs a look so it doesn't contradict the new clearing point.

A test should check three things: `binding` throws after the view is destroyed, the collector stops at that point, and only one collector is active after the view is recreated from the back stack.